The player listener callbacks in MediaLoadFragment use meaningless parameter names such as arg1 through arg4, so the logging and the cover-hiding check are hard to read. The wanted outcome is descriptive names that say what each value means, consistent with the listener callbacks elsewhere in the project.

In MediaLoadFragment, the anonymous player listener takes onInfo(int arg1, int arg2) and onVideoSizeChanged(int arg1, int arg2, int arg3, float arg4). The body compares arg1 to Player.STATE_READY to hide coverImage, and the log message labels arg2 as "height" without saying what arg1 is. A reader has to guess that these are the info code and extra value, and width, height, un-applied rotation degrees and pixel aspect ratio. HomeVipVideoDelegate is getting the same cleanup to what/extra, so I'm using those names here as well, plus width, height, unAppliedRotationDegrees and pixelWidthHeightRatio for the size callback.

This is a rename only. Java parameter names don't affect overriding or call sites, so callers and the interface are unaffected. Each use inside the bodies must be updated together with its parameter. The condition, the log output and the return value of false stay exactly as they are. No new test is needed, but existing playback behaviour should stay the same: the cover still hides when what equals STATE_READY.